The image decoder's header listener picks the wrong memory allocator. When hardware bitmaps are allowed and the size permits, the decode goes to software memory. When they are not allowed, the decoder falls back to its default allocator, which may still choose hardware. The listener should request hardware memory exactly when hardware config is permitted, and software memory otherwise.

The listener also reads its settings through local option wrappers and uses a separate provider for the fallback color space. It should read decode format, downsample strategy, hardware permission and preferred color space directly from Glide's options. Without a preferred color space, it should target plain sRGB.

Right now the constructor of ImageHeaderListener pulls its settings from DownsamplerOptions: DECODE_FORMAT, ALLOW_HARDWARE and PREFERRED_COLOR_SPACE. The strategy comes from DownsampleStrategy.OPTION. The Option and Options types come from a local options package. Then onHeaderDecoded asks the downsampler's isHardwareConfigAllowed with the requested size, the allow flag and false.

The branches are inverted. A true answer calls ApiCompat.useSoftwareAllocator, and a false answer calls useDefaultAllocator. A caller that opts into hardware bitmaps never gets one. A caller that forbids them gets whatever the decoder's default is, and that can probably still be hardware, which is the very case that must be avoided.

The fix is to map the answer directly. A true answer requests the hardware allocator, and a false answer requests software explicitly. I prefer forcing software over keeping the default in the else branch. Only the explicit choice guarantees a non-hardware bitmap when hardware is off, and that is presumably why the caller turned it off.

Separately, the option keys move to Glide's Downsampler constants: DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE. Option and Options come from com.bumptech.glide.load, and DownsampleStrategy and HardwareConfigState from Glide's bitmap package. The constructor then reads the same keys the rest of the Glide pipeline writes. The parser classes nearby are moving the same way, onto Lottie's real JsonReader API.

In the color-space fallback for SDK 26 and up, the code already declares a local named as ColorSpace.Named.SRGB but never uses it. It asks ColorSpaceProvider.targetColorSpace() instead. Using ColorSpace.get(named) makes that fallback plain sRGB and lets the colors.ColorSpaceProvider import go.

Other code needs checking too. ApiCompat needs a call that sets the hardware allocator; I still need to check whether one exists or has to be written. Any other users of DownsamplerOptions and ColorSpaceProvider also need a look before those can be retired.

Some behaviour stays as it is. A missing allow-hardware option still counts as false. The RGB_565 check on decodeFormat is untouched, and so is the DISPLAY_P3 wide-gamut path.

A test should pin down the allocator choice for both outcomes of isHardwareConfigAllowed. It should show that a missing ALLOW_HARDWARE_CONFIG leads to the software allocator. It should also show that the fallback branch on SDK 26 and up sets the target color space to sRGB.